The onboarding screen reads a typed birth date, reminder time and euro amounts with its own rules, separate from the settings screen's. The two screens can drift apart: onboarding pre-fills a stored birth date in a different form than settings shows it (for example "5.3.2007" against "05.03.2007"), and a reminder time may be judged differently depending on where it is typed. Onboarding should read and show these values exactly as the rest of the app does, while keeping its current rule that an empty money field counts as zero.

Today the onboarding screen has its own formatters and helpers. `birthDateFormat` is a strict "d.M.uuuu" pattern. It is used both to parse the typed birth date and to pre-fill the field from `profile.birthDateOrNull()`. `timeFormat` is "H:mm" but has no resolver style, so it uses the default one. `euroToCents` strips "€", turns a comma into a dot and reads the rest as a BigDecimal in cents. `birthDateIso` turns a typed date into ISO, blank into "", and anything unreadable into null. The settings code in the other screen already has `germanDate`, `germanDateShown`, `clockTime`, `parseBirthDate` and `parseReminderTime` doing nearly the same work, but all private.

That near-duplication is the problem. The pre-filled birth date uses the loose pattern, so onboarding shows "5.3.2007" where settings shows "05.03.2007". The time formatter is not strict while `clockTime` is. Inputs at the edges, probably something like "24:00", could then be accepted in one place and refused in the other. Copying the settings formatters into this file would fix today's gap, but the two copies could drift apart again. So I make the settings helpers internal and call them from here. The prefill uses `germanDateShown`, the birth date goes through `parseBirthDate`, and the reminder through `parseReminderTime`. The local formatters, helpers and their java.time and BigDecimal imports all go.

For money I drop `euroToCents` in favour of the shared `parseEuroCents`. I have not confirmed how that parser treats a blank string, and onboarding needs blank to mean 0 so that skipped fields don't block the page. So I keep that rule at the call site: a blank value gives 0L, and anything else goes to `parseEuroCents`. I mark it with a short comment. Whether the shared parser accepts the same inputs as the old one still needs a look: the "€" sign, comma or dot, surrounding spaces, and more than two decimals. If it is stricter or looser, the `pageValid` checks on the money page change with it.

Nothing else here should move. `pageValid` still treats a null from any field as "stay on this page". `birthIso` keeps the same contract of "" for none, ISO for a date and null for rubbish. That contract is the one `parseBirthDate` documents. The reminder field is still pre-filled as hour, colon and zero-padded minute, which the strict "H:mm" reads back fine. Making the helpers internal only widens their visibility inside the module and leaves the settings screen's behaviour alone.

Tests should pin down several things. A stored birth date shows as "dd.MM.uuuu" in onboarding. "5.3.2007" and "15.03.2007" both parse, while "31.02.2007" and "abc" give null and blank gives "". "7:30" and "18:00" parse as times and "25:00" does not. For money, a blank field gives 0, "12,50 €" gives 1250 cents, and text that cannot be read keeps the page invalid.